In the preview dialog, changing one combo box does not correctly reload the dependent combo box that filters on its value. When the chooser's field name carries a ".suffix", the suffix is never cut off, so the filter parameter is not matched. Even when it matches, the selected value is looked up under the shortened name, not the full field name it was stored under, so the reload binds a null value. Dependent combo boxes should reload with the chosen value.

In the reload loop, each key of SELECT_ATTRIBUTE_VALUE is split on "-" and the last segment becomes ckey. The code then tests ckey.indexOf("\\.") to decide whether to strip a dot suffix. indexOf takes a literal string, not a regex, so this looks for a backslash followed by a dot and practically never fires. The dot suffix stays, and the check that the SQL contains ":" + ckey fails. Even when the name has no dot, attrVal.attrVal is read with SELECT_ATTRIBUTE_VALUE.get(ckey). The chooser's oid is stored under itemField, the full name, so the shortened ckey usually misses and the bound value comes back null.

I'll test for a plain "." with indexOf and keep split("\\.") for the cut, since split does take a regex. The attribute name stays the short ckey because that is what the SQL refers to after ":". The value must come from the original full key, akey. I also need to reword the comment where the filter and oid are stored, so it states the real rule: the filter names the last "-" segment before any dot. A test should cover a chooser named like "a-b.c" with a filter using ":b". It should confirm the reload runs and binds the stored oid. A name without a dot should still match unchanged.